Many Robolectric tests build a custom GraphQL seed the same way. Each one creates a temp file, reads the shared seed JSON from its hard-coded path, applies some string replacements, and writes the result back. That read–modify–write code is copied into every such test, along with the path and the java.io.File import. I want tests to state only how they alter the seed, and to leave where the seed lives and how the temp copy is made to one shared place. That keeps the tests short and means a move of the seed file is fixed once.

Today each affected test, such as WebCheckinTileTest, TripDetailsBoardingPassButtonTest, OptionPlusTileTest, KidsClubTileTest, BoardingPassTileTest and CurrentTripFlightsTest, builds its seed inline. It calls File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText().replace(...)) } and hands the resulting File to GraphQLServer. The edits differ between tests. Some splice events after the TS512 flight marker, some insert before the first timeline event, and CurrentTripFlightsTest chains several replaceFirst calls including a regex. The reading and writing around those edits is the same every time.

I'll add a shared test helper, seedFile, that takes a lambda from the seed text to the new text and returns the temp File. Each test then becomes seedFile { it.replace(...) }. The transform gets the text as it and returns a String, so chained calls like it.replaceFirst(...).replaceFirst(...) work unchanged. Local vals such as flight can stay inside the lambda.

The returned value must still be a File, or a type GraphQLServer accepts the same way, so the server construction lines stay as they are. The helper should create a fresh temp file per call, as now, so tests don't share state. It should probably live in the test source set where all these tests can see it. Each test loses its java.io.File import; CurrentTripFlightsTest keeps its other imports. The existing tests are the check: they should pass unchanged, which confirms that the transformed seed reaches the server exactly as before. If a replacement no longer matches, the behaviour is the same as today, a silent no-op, because the helper only wraps what the tests already do.